Across the mail screens, adapters and dialogs, every view lookup still carries an explicit cast like (TextView) or (ImageView) in front of findViewById. These casts are redundant now that the lookup is generic and infers the target type. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without casts, with no change in behaviour.

In the recipient-removal view built by getView in MailEditActivity, the close icon, the CircleRelativeLayout avatar, the two name TextViews and the delete TextView are each fetched with view.findViewById and then cast by hand. The same pattern repeats in the ViewHolders of BlackListAdapter, MailListAdapter, BottomMenuListAdapter, MailDetailsFilesListAdapter, MailFileMenuListAdapter and MailEditAttachmentListAdapter, and in ReplyAllDialog's view setup. With a generic findViewById, the compiler infers the return type from the variable or field being assigned, so each cast does nothing and I can simply drop it. I'm not adding a helper wrapper or view binding, because that would be a larger restructuring for a purely cosmetic goal. Removing the casts keeps each line's meaning identical.

The risk is small. Inference only works where the result is assigned to a typed variable or field, and every touched line is such an assignment. Any chained call like ((TextView) findViewById(..)).setText would still need the cast, so I'll leave those alone. A wrong-typed view still fails with a ClassCastException at runtime, just as the explicit cast did. The untyped v1 lookup in MailListAdapter stays as a plain View. This relies on the project building against an SDK where findViewById is generic, which I'll confirm in the build config. A compile, plus a smoke run of the mail edit recipient dialog and the list screens, is enough, since no logic changes.